The online consulting chat adapter hides and shows its views with bare numbers, 0 and 8, passed to setVisibility. Readers have to remember which value means visible and which means gone. Elsewhere in the app the same magic numbers need explanatory comments beside them. The adapter should say what it means by using the named Android visibility constants for the bottom notice bar, the header card, the content layout, the avatar and the time label. What is shown or hidden must stay exactly as it is. This is a readability cleanup that should match the rest of the codebase.

Right now OnlineConsultingAdapter calls setVisibility with raw ints in several places. In getView the bottom view gets 8 when it isn't needed. In the message binding, a first consult (getFirstConsult() equal to 1) makes headerView 0 and contentLayout 8, and any other message does the reverse. The avatar is hidden with 8 for isMe() messages and shown with 0 otherwise. The time label helper uses 8 for an empty label from timeLabels and 0 in every other path. The notice/reply view gets 0 when any of showNoticeDoctor, showReply or showRemoteEnd holds, and 8 otherwise. None of this is wrong, but the intent is hidden behind numbers.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the values the framework defines, so nothing changes at runtime. I'm not adding a local helper such as a setVisible(view, boolean) wrapper. The branches are already explicit if/else blocks, and a helper would change the structure for no real gain. The same literal-to-constant treatment is going into other adapters, activities and tasks, where the old "0 is View.VISIBLE" comments are dropped because the constants make them redundant. This file should look the same as those.

The main risk is a mapping mistake. One of the other classes also uses 4, which becomes View.INVISIBLE there. This adapter only uses 0 and 8, so I need to confirm that no 4 hides here and that I don't carry INVISIBLE over by mistake. View is probably already imported, because getView works with convertView as a View, but I'll check. Some of the other classes need a new android.view.View import.

No behaviour changes, so a test should pin down the visibility states as they are now. A first-consult message should show the header and hide the content. A normal incoming message should show the avatar, and an isMe message should hide it. An empty time label should hide the time view. The bottom notice view should be gone when none of its three flags apply. Those checks should pass the same before and after.